ErrorDetail and several related files import well-known library types under short, meaningless aliases: AbstractSafeParcelable as a_2, ImmutableList as x_2, Lifecycle as y_2, and others. Anyone reading the code has to keep jumping back to the imports to learn what a_2 or x_2 means. These types should appear under their real names so the code reads clearly. Nothing about how the code behaves should change.

In ErrorDetail, the superclass is written as a_2, and the fieldViolations property is typed x_2<*>. The constructor falls back from the given list, to the inner detail's list, to x_2.of. It then turns an empty array into x_2.of and copies anything else with x_2.copyOf. The aliases add no meaning. They only hide AbstractSafeParcelable and Guava's ImmutableList. I will import both types under their real names and use those names at every reference. The fallback order, the collapse of empty lists, and the copy all stay exactly as they are. I will leave the DetailCreator-as-s_2 import and the unclear L7_2 import alone. The comments in the constructor mention y_2.e. That name is unclear, so I will not rewrite those comments on a guess.

The same cleanup applies elsewhere. Lifecycle and Lifecycle.State lose their y_2 and x_2 aliases in the lifecycle coroutine helpers and in VehicleLoadContinuation. MutableState loses e0_2 in ScreenContentLambda, and Function0 loses a_2 in LambdaHolder. I also need to check that no real type name now clashes with another name inside the same file. This is a pure rename, so the existing build and tests should pass unchanged. A useful check is that an ErrorDetail built with null or empty violations still ends up with an empty immutable list.